The address book test stops one step short. It checks the top-level org lists and checks that a department screen lists its sub-departments and staff. It never checks what happens when someone taps a staff member. We want the test extended so that tapping a person in a department opens their detail screen and shows labelled fields, such as the hire date and the direct supervisor. That keeps the last step of the address book flow from regressing unnoticed.

The test AddressBookShowsDepartmentsTest opens the address book and taps through to the store. It then opens the 销售部 department via the tap helper, which clicks the nearest view with a click listener. It asserts that 张伟 and 王强 appear and that 李娜 does not. That is where it ends, so nothing covers the staff detail screen, EmployeeDetailActivity. I'll keep going from the sales screen. I tap 张伟, require that the started screen is EmployeeDetailActivity using OnServer.startedScreen, and wait with textsOnceShown until the value 2019-03-15 appears, since the detail data probably loads asynchronously from the server.

The key thing to pin down is that values carry their labels, not just that the values show up somewhere. So I assert the exact joined text "入职日期\n2019-03-15". That holds only if textsOnceShown joins texts with newlines and the label sits right before its value, which I'll need to confirm in OnServer and the layout. I also check that the label 直属上级 appears. The fake server fixtures probably need an employee-detail response for 张伟 that includes that hire date and a supervisor; I need to check whether they already have one. The only other edits are the new import and the class doc comment.